The task tests build their own MainActivity from a bare intent instead of using the one the tab bar actually hosts in its "one" tab. This works around a Robolectric limitation, but it means the tests don't exercise the real tab-hosted screen. The main-tab helper should return the actual activity living inside the tab host, so the tests cover what users see.

Today mainTab() marks the welcome screen as seen, sets "TaskChecked" to "1", and sets up WelcomeActivity. It then advances to AllTabActivity but discards it, and builds a fresh MainActivity with Robolectric.buildActivity. The comment explains why: on SDK 35 the tab's LocalActivityManager couldn't launch the child, because ActivityThread lacked the system context and package manager. That workaround is probably no longer needed, so I want the helper to hand back the activity the tab bar really started. Otherwise tests on the task list, details, joining, praise, comments and search check a MainActivity that never sat in the tab host.

AllTabActivity keeps its LocalActivityManager in a private field, localActivityManager. Since no other code file is changing, I'll read that field by reflection and call getActivity("one"), casting the result to MainActivity. If the field gets renamed, this fails with NoSuchFieldException, which is a loud failure. If the tab didn't launch, getActivity returns null, and the calling tests would then fail on first use. I'll shorten the doc comment to describe the new behaviour.